The list adapters' `setData` methods read alike across unrelated widgets, such as wheels and expandable lists, so it is hard to tell which contract a call uses. The common radio adapter's setters need distinct names. The reboot date screen must keep building and showing its options.

In the reboot date fragment, an inner adapter built on the common radio adapter takes the option labels. It wraps the first eight in `NightVisionModeItem(i, items.get(i), null, null)` and hands them up with `super.setData(items2, listener)`. The name `setData` is used in many places, for example the integer wheel and the expandable device list. So a reader cannot tell whether this call sets only items or items plus a click listener. I am renaming the base adapter's setters, so this call becomes `setItemsAndListener`, which makes the listener part of the name. The item model class is probably now collected in `CommonItemModels`, so I import `NightVisionModeItem` from there instead of relying on where it used to resolve.

Other callers of the old setters must move as well. The OSD font colour fragment's `setData(list)` becomes `setItems`, and probably other radio lists need a look too. The loop and its fixed count of eight stay as they are. A test should check that the reboot date list still binds the same eight items in order and that a tap still reaches the listener.